Every Robolectric test has to reset the app's JVM singletons itself. Several helpers and per-test setUp methods repeat the same reflective code: ARouter's context, SPTool's preferences, EventBus and LocalData's store directory. If a test misses the reset, it picks up an earlier test's state. Each test should get clean singletons automatically, in one place, so the tests stop carrying this boilerplate.

Today CommonTesting.freshApp uses reflection to do several resets. It points _ARouter's mContext at the current Application and gives mHandler a new Handler on the main looper, nulls SPTool.sInstance and seeds baseHttpUrl, nulls EventBus.defaultInstance, and clears LocalData's store dir. Test classes call it from a @Before. ConsultUi and PayScreens carry near-copies with their own setStatic, and FamilyUi and RecordsUi each reset ARouter's mContext on their own. The cause is the same everywhere: Robolectric builds a new Application per test, but statics outlive it. TestApp already has a freshSingletons hook that runs with each new app and covers ARouter, SPTool, EventBus and FileProvider. So I move the one missing piece there, LocalData.setmStoreDir(null), and delete freshApp and setStatic here.

Callers have to change too. The @Before blocks in ImgActivityTest, ModifyMobileActivityTest, AccountLogOffActivityTest and the others go, and so do their imports. The helpers in the other modules shrink to their login and cleanup duties. I still need to check that TestApp seeds baseHttpUrl as freshApp did. A test should confirm that two tests in a row each start from logged-out preferences and route from their own app.